The smartspace weather follows only a typed city or, when none is set, whatever last known location happens to exist. Users cannot choose the automatic location in settings. When they do, the app should ask for location access, and it should explain a refusal.

SettingsActivity already hands activity results back through small hooks. One example is the REQUEST_SHORTCUT code with its shortcutResult callback, and font picks are routed by request code in the same way. Permission answers have no route yet. A dialog that calls requestPermissions on the activity gets its answer in onRequestPermissionsResult, and nothing there passes it on. I'll add a REQUEST_LOCATION code next to REQUEST_SHORTCUT, plus a permissionResult callback that the weather-location dialog sets before it asks. I'll also override onRequestPermissionsResult to call super and then, for that code only, invoke the callback with whether the first grant is PERMISSION_GRANTED. This follows the shortcutResult pattern, so the dialog does not need its own fragment or launcher.

An empty grantResults array, which can happen when the request is interrupted, has to count as a refusal. A null callback should be skipped. The test should check that the request uses REQUEST_LOCATION, that a denial leaves the switch off and shows the rationale toast, and that a grant turns it on and is stored on OK.